KVUtil reaches its SharedPreferences files through raw string names, "mall_etag_cache" and "meiju_data", written inline at each call site. The file names should be defined once, so callers cannot drift apart through a typo. A mistyped name silently reads an empty store.

KVUtil builds eTagSP with SPUtils.getInstance("mall_etag_cache"). isConfirmPrivacy opens SPUtils.getInstance("meiju_data") and reads the "confirm_privacy" flag. Both file names are bare literals. If any other caller spells one differently, it gets a separate, empty preferences file. For the privacy flag, that probably means the user is asked again. I want one named constant per file, ETAG_FILE_NAME and DATA_FILE_NAME, and KVUtil should refer to those. The values must stay exactly as they are, or existing users lose their stored etags and privacy consent.

I am not renaming the keys like "confirm_privacy" in this pass. I still need to look for other places that use "meiju_data" or "mall_etag_cache" directly and point them at the same constants. The jump-record property is also being renamed from instance to jumpRecord, so every reference in JumpAppUtil needs updating. A test should check that the constants equal the old literals and that isConfirmPrivacy still reads a value stored under the old file name.